When the portal sign-in service is down and answers 503 while the app fetches the user's info, the user should stay signed in. The call should fail with a "service unavailable" error and leave the stored JDE and Philips access tokens alone. A rejected token, by contrast, already signs the user out. Nothing currently pins down how a portal outage behaves, so a later change could treat a temporary outage like an unauthorized response and sign users out. Please add coverage that fixes this behaviour in place.

In AuthSessionTest the `session` field builds one AuthSession, and every Retrofit service points at `backend.url()`. That covers the JDE portal via JdeAuthRepository/JdeAuthRemoteSource, the Philips auth services and the unauthorized HAL service. The neighbouring test shows that an Unauthorized failure clears JDE_REFRESH_TOKEN and PHILIPS_ACCESS_TOKEN. What I want to pin down is the other side: a 503 from the portal only surfaces as ApiError.ServiceUnavailable, and both access tokens stay stored.

To fail only the portal, I could teach the shared backend to answer 503 on the user-info route. But everything else in the session talks to that same backend, so signIn() or the Philips calls could be caught up in it. Instead I'll turn the field into a `session(portal: String)` builder that wires only the JDE remote source to the given base URL. The field then becomes `session(backend.url())`, so the existing tests are built as before. `service()` gets a `base` parameter that defaults to `backend.url()`, which leaves all other call sites unchanged. The new test signs in against the normal backend. It then starts a MockWebServer with a single 503 queued, builds a second session at `portal.url("/")`, and calls getUserInfo(). Both sessions share the same `store`, so the second one sees the tokens the sign-in left behind.

Two details matter. First, I set `store.cachedSettings = null` so getUserInfo probably has to hit the network rather than answer from cached settings. Second, only one response is queued. If the session retried the portal, the test would most likely stall on the empty queue rather than quietly pass. That is acceptable, though it is worth knowing if it ever hangs. I shut the server down before asserting so it is released either way. The assertions check the failure type, with its toString in the message for diagnosis, and that JDE_ACCESS_TOKEN and PHILIPS_ACCESS_TOKEN are both still stored. No production code should need to change for this.